On the do-not-disturb settings screen, the silence and Wi-Fi sections overwrite each other's saved settings. Toggling the silence switch drops Wi-Fi networks the user just added, and toggling the Wi-Fi switch can drop silence settings. Each should keep the other's settings.

When the silence settings change, SilenceTimeFragment updates silenceTime and silenceTimeJson on its currentUser, which came from UserDao. It then copies only the not-disturb switch from UserManager's user before calling notifyActivity. The Wi-Fi side edits UserManager's user, including its networks. The network edits never reach the silence fragment's stale copy, so saving it wipes the home network list. Copying field by field is fragile. I'd rather copy wifiRegion whole from UserManager's user, because it holds both the switch and the networks. The existing setNotDisturbSwitch copy then becomes redundant.

The reverse direction has the same fault. WifiNotDisturbFragment keeps the currentUser it loaded when the screen opened. It needs to re-read UserManager's user just before setting the switch, so it doesn't drop a silence change saved in the meantime. Tests should pin down both directions on one screen. Clicking the Wi-Fi checkbox after enabling silence leaves silenceTime.status at 1 and isInSilence true. Clicking the silence checkbox after adding "HomeNet" leaves the stored home list intact.